The exit dialog's handler still expects the old dialog ids. Its buttons and the "keep running in background" toggle no longer line up with the dialog's current layout. "Later", "Exit" and the toggle should all work again, and an exit without the toggle should still shut transfers and services down.

Today ExitDialogListener switches on R.id.dialog_no, R.id.dialog_yes, R.id.checkbox and R.id.checkbox_msg. The dialog layouts are probably being reworked with new ids across several dialogs, since the OTA and rate-us listeners move to ids such as later, dialog_ok and background_download at the same time. I map the old ids onto the new ones: later dismisses the dialog, and exit runs the shutdown path. The box becomes background_after_download, and its label becomes continue1, a name whose meaning is unclear. I keep the behaviour the same: the choice still lives in the view's selected flag, and tapping either the box or its label flips it.

The exit branch still reads the flag from the same view that the toggle writes to. If the two ids differed, the shutdown decision would silently ignore the user's choice. The layout probably still needs a look to confirm that each new id exists and has this listener attached. continue1 is also the positive button in the rate-us dialog, so I should check that the ids belong to separate layouts. A test should show three things: tapping the label selects the box, Exit with the box selected skips shutting down TransferManager and ServiceManager, and Exit with the box unselected shuts both down.